Several local names in this fragment are misleading. In the JSON callback the parsed response object is called `video`, though it is the whole server response holding `result` and `data`. In the click handler the parsed `Uri` is called `parser`. Both make the code harder to read. The names should say what each value holds, with no change in behaviour.

In `jsonResult`, the code parses the incoming string into a `JSONObject` named `video`. It checks that `result` is non-null and equals "true", then pulls the `data` array into `arrayVideo`. The name `video` suggests one video item, yet it is the envelope around the list, so I'll call it `response`. In `onListFragmentInteraction`, `parser` holds the `Uri` from `Uri.parse` of the item's `Url`. That value is then scheme-checked against http/https and handed to the `ACTION_VIEW` intent, so `uri` fits better. The same kind of naming cleanup is happening elsewhere in the project (`toogleBar` to `toggleBar`, a misspelled timeout constant, `connection` to `dataBaseHelper`). This fits that effort.

These are local variables only, so nothing outside the methods refers to them. I'll keep the logic, the explicit type annotations and the existing `var` declarations, semicolons and `isNull(...) == false` form untouched. That way the rename stays purely cosmetic. The early returns for empty or "erro" input and for non-http schemes stay the same. No test should change. At most, an existing test of click handling could confirm that a non-http URL still opens nothing and an https one still starts a browsable view intent.